When the upload-auth request fails in AliUploadFileModel.startUpload, the failure is only logged and the caller's callback never hears about it. The upload screen can wait forever. A failed auth request should report the batch as failed through the callback, as other failures presumably do.

Right now, startUpload creates a GetUploadAuthAndAddressModel with a BaseInfoHint. Its onFailed override only writes a LogUtil.d line with the throwable's message. The doc comment says so outright: if the auth request fails, only a log line is written and the callback is not told. So a network or server error at the auth step leaves mCallback waiting with no end, and whatever UI is waiting on it, probably a progress state on the publish screen, never moves on.

The fix belongs in that onFailed. I keep the log line, clear mResultList, and call mCallback.onFailed(). Clearing the list matters because the method requires fewer results than files. If partial results from an earlier attempt stayed behind, a retry could fail that check or mix in stale entries. The doc comment also needs to say the callback is told the batch failed. A test should make the auth endpoint fail and check that the callback's onFailed runs once and that the result list ends up empty.